The item physics test in RenderModulesTest captures the pose a dropped item is drawn with by reaching into the Minecraft client through reflection. It swaps the private itemRenderer field for an anonymous subclass that records matrices, then restores the field afterwards. This is brittle. It depends on a private field name and on overriding a long renderer method signature, and it breaks whenever either changes. The test should read the last drawn item transform straight from the test environment's item renderer, with no reflection and no field swapping, and still assert that the item lies flat.

Right now the test looks up the declared field "itemRenderer" on class_310 and makes it accessible. It stores the real renderer and installs an anonymous class_918 whose method_23177 override copies the current pose matrix into a list. The test then checks the first captured matrix and puts the original renderer back in the finally block. All of this exists only to see the matrix the item was rendered with.

The test harness is where this belongs. If the renderer that mc.method_1480() returns in the test setup keeps the matrix of its last draw in a public field, here called drawn, then the test can read that field directly. The other files therefore need the test-side item renderer to record the pose whenever it draws an item. That recording code still needs writing or checking, so that drawn is set from the matrix stack passed into method_23177.

I prefer this to keeping the reflective swap, because the swap ties the test to a private field name and to a ten-argument override. It also leaves the client in a modified state if the restore step is ever skipped. Once nothing is swapped, the field.set restore in finally goes too. The cleanup that turns ItemPhysics off, removes class_1542 entities and clears the stone block stays as it is. The imports for Field, ArrayList, class_1309, class_1937, class_811 and class_918 become unused and should be removed, and the method no longer throws ReflectiveOperationException.

One edge case is that drawn holds only the most recent draw, whereas the list kept the first. In this scenario a single golden apple is spawned and rendered once, so they should be the same matrix. Another item drawn during the same render would shift which pose is checked. The assertion stays the same: transforming the item's z-facing direction (0, 0, 1) must give (0, -1, 0), which means the face points straight down.